The AIDL stub and proxy code for ISensingLedEnabledListener and sibling interfaces uses bare numbers such as 1 and 1598968902 for transaction codes. Readers can't tell which method a code belongs to, and any renumbering risks the proxy and stub drifting apart. The codes should be referred to by name.

Right now Proxy.onChanged calls mRemote.transact(1, data, reply, 0), and Stub.onTransact compares code against 1598968902 and then against 1. The comments already explain that 1598968902 is IBinder.INTERFACE_TRANSACTION, so the literal only hides what the framework already names. The 1 is the onChanged method code. Both proxy and stub need it, so both should point at one named constant, TRANSACTION_onChanged, on the stub. If one side changed alone, calls would quietly fall through to super.onTransact or to the default implementation. That constant probably already sits on Stub next to DESCRIPTOR, but I need to check it exists and equals 1 before relying on it.

Behaviour must stay the same. That covers the default-impl fallback when transact returns false, the readException path, and enforceInterface with the descriptor string. The other listeners and callbacks get the same treatment, and the one-way ones use IBinder.FLAG_ONEWAY instead of a bare 1. A round-trip test through a local binder should confirm that onChanged still arrives with the right boolean and that an INTERFACE_TRANSACTION still returns the descriptor.